In NetworkUtil, some local variable names are misleading and make the code hard to follow. The value that holds the URL-encoded JSON is called "safeEnd". The AES output is called "des", which hints at a different cipher. The error string returned by getCommonErrorMessage is called "postMessage", though it has nothing to do with POST. I want each name to say what the value is, so readers don't misread the code. Behaviour must stay exactly the same.

Right now the parameter-building method turns the params map into a JSONObject and URL-encodes its string form in UTF-8 into a local named safeEnd. It signs that value together with the app key through EncryptUtil.encryptString and puts both sign and data into a second JSONObject. Then it runs that through EncryptUtil.nativeAES into a byte array named des and Base64-encodes the result. The name des suggests DES, but the call is to nativeAES, and safeEnd doesn't describe URL-encoded data at all. In getCommonErrorMessage, postMessage is just the message picked for an error code. I'll rename them to encodedData, encrypted and message, which describe what each one holds.

This is purely a rename of locals. Nothing outside the methods can see these names, so no callers need changes. I'll check that the new names don't clash with anything already in scope and that every use is renamed. Every use includes the sign input, the "data" field and the Base64 argument. The JSON keys "sign" and "data", the switch cases -1, 2, 5 and the default with its " : " suffix all stay as they are. Other files in the project get the same kind of cleanup of vague names like arg0 and tmpData, done one by one. A test only needs to confirm the output is unchanged: the same encrypted parameter string for a given map and app key, and the same message for each error code.